Some names in the Google purchasing class mislead readers. Two local listener variables carry the "m" prefix, which this codebase uses for member fields, so they look like class state when they only exist inside one method. In `purchaseComplete`, a boolean called `success` actually means "show the success screen". A comment has to explain this, and every forwarding call reads as if it reports whether the purchase worked. I want these names to say what they hold, with the explaining comment trimmed to match, so the purchase flow is easier to follow. Behaviour must not change.

Two methods build an `IabHelper.QueryInventoryFinishedListener` and hand it to `mHelper.queryInventoryAsync`. One builds it for issue IAP info and the other for subscription IAP info. In both, the local variable is called `mQueryFinishedListener`. The rest of the class uses the "m" prefix for fields such as `mHelper`, `mGooglePurchasingCallback` and `mAnalyticsSuite`. So the name suggests a stored listener that outlives the call, when each one is a fresh local used once. I'll rename both to `queryFinishedListener`. Each is declared and used within a single method, so the rename stays local. I still want to check that no field of the same name exists that the local currently shadows. If one does, dropping the prefix removes the shadowing, and that field's other uses should be looked at separately.

The more misleading name is the `success` parameter of `purchaseComplete(Purchase, boolean, Issue)`. It is never tested inside the method. It is only forwarded: to `creditPurchaseComplete` as the second argument, to `purchaseAutoSubComplete`, and to `purchaseIssueComplete` in the fourth position. The Javadoc admits it "carries the showSuccessScreen flag". That comment exists only because the name is wrong. `creditPurchaseComplete(true, success)` and `purchaseIssueComplete(true, false, false, success, issue)` look as though they report whether the purchase succeeded, while the literal `true` beside them seems to carry that meaning. Renaming the parameter to `showSuccessScreen` makes the forwarding read correctly. The Javadoc then only needs to say the flag is passed on to the completion methods.

I could keep the old names and expand the comments, but that leaves every call site still misleading. I could also replace the positional booleans with a small options object. That would be a wider change touching the signatures of the completion methods, and is beyond what's needed here. A parameter rename in Java doesn't affect callers, because arguments are positional. So callers of `purchaseComplete` need no edits, and no other file has to change.

Nothing else in these methods moves. The issue listener stays `final` and the subscription one stays non-final. The `isFetchingPrices` flag is still set only after `queryInventoryAsync` returns without throwing. The catches for `IabAsyncInProgressException` and `IllegalStateException` stay as they are, as do the credit, subscription and single-issue branches in `purchaseComplete`, including the grant-then-consume order for tier SKUs. Both listeners keep the same body. The only risk is a missed reference to an old name, and the compiler would catch that.

Since this is naming only, the existing tests for the purchasing flow should pass unchanged. If I add anything, it would pin down that the value given to `purchaseComplete` arrives unchanged as the show-success-screen argument of each completion method, for both `true` and `false`. That guards the meaning the new name now promises.